Three settings routes lead nowhere today: the main screen layers screen, the charging animation tab and the angle line edit tab. Selecting them in the launcher's settings should open a real screen. Users should be able to see the home layers in draw order, turn each on or off and reorder them. They should be able to adjust the charging animation and review and reorder angle line objects.

The route-to-entry function in LauncherRoot is a chain of instanceof checks. Each check builds a NavEntry with defaultContentKey and an empty metadata map, plus a Function3 lambda that renders the screen's content. The chain has no branch for MainScreenLayersScreen, ChargingAnimationItem or AngleLineEditItem, so navigating to any of them cannot reach a matching screen. What happens at the end of the chain for an unmatched route still needs a look. The content for these three screens lives in the new tab classes MainScreenLayersTab, ChargingAnimationTab and AngleLineTab. Each exposes a static Content(Composer, int).

I'm adding one branch per route, written the same way as the neighbouring ones. Each branch builds its NavEntry with defaultContentKey and an empty metadata map, so every screen gets the same NavEntry key and metadata handling as the rest, and each lambda calls the tab's Content with the composer and a changed value of 0. I put them just before the PermissionsScreen check. Order matters only if these route types overlap with an earlier instanceof, which I doubt but should confirm. A test should navigate to each of the three routes and check that the expected header is rendered.